Several Robolectric tests reach into the fake backend's seeded data by reflection, reading the server's "state" field by its string name. That lookup is brittle: renaming the field breaks the tests only when they run, not when they compile. The tests should reach that state directly, with compile-time checking.

Today the settings test fetches the seeded data with ReflectionHelpers.getField(backend.server, "state") and then blanks the first member's tel. The same pattern appears in the user fragment, complaints list and open-store tests. The field is named only by a string and the generic return type is inferred, so a rename or a type change surfaces only at runtime. The reflection exists probably because the field isn't visible to the tests. The fix is to make state reachable on the server, probably by widening its visibility in the test backend. That still needs a look, but it is simpler than adding a getter just for tests. Then each call site can read backend.server.state directly.

Once the reflective lookups are gone, each file's ReflectionHelpers import should be dropped if nothing else uses it. OpenStoreActivityTest may still use it elsewhere, so that file needs checking. The tests' assertions stay unchanged. Success means every affected test compiles against the field and behaves exactly as before.